The ball panorama draws with the wrong transform. It uploads a matrix rebuilt from the shared matrix helper, not the MVP matrix that is already in scope for this draw. The ball should be rendered with the intended view and projection so it lines up with the rest of the scene.

In the draw path, right after glUseProgram, the code fills muMVPMatrixHandle with mMatrix.getFinalMatrix(). That value depends on whatever state the matrix helper holds at that moment. The draw already has an mvpMatrix in scope, probably the matrix computed for this frame. When the two disagree, the ball ignores the intended transform. The uniform call is already placed after glUseProgram, which is correct, so only its source needs to change.

I'll upload mvpMatrix directly. The alternative is to push the caller's matrix into mMatrix so that getFinalMatrix returns it. That would touch shared helper state and could affect other drawables, so the direct route is narrower.

I still need to check where mvpMatrix comes from. It must be fully computed before the upload, and it must not be null or shorter than 16 floats from offset 0.

A test should pin down that the matrix passed to the uniform is exactly mvpMatrix, whatever state mMatrix is in.